ProviderStatusListener and CellChangeListener can only be built through a public constructor that takes an extra byte argument and ignores it. TrackingService has to pass a meaningless (byte) 0. The listeners' parameters also have generic names such as paramString and paramInt. Both listeners should be constructed with just the TrackingService, and their parameters should have descriptive names, so the code reads clearly.

Today each listener has a private constructor that stores the TrackingService, plus a public constructor that takes an extra byte, ignores it, and delegates to the private one. That dummy byte exists only to reach the private constructor, and it forces every caller to pass a value that means nothing. I'll collapse the pair into one public constructor taking the TrackingService. I won't keep the byte overload as a deprecated shim: it carries no meaning, and the only callers I know of are the two field initialisers in TrackingService. Those switch to the single-argument form. I should still search the project for any other construction sites.

While I'm in these files I'll rename the callback parameters to provider, status, extras, location and cellLocation. The behaviour must stay exactly as it is. onProviderDisabled still logs LOCATION_PERMISSION_DENIED whatever the provider name, and the other ProviderStatusListener callbacks stay empty. CellChangeListener keeps its counter logic and still calls super.onCellLocationChanged. Since nothing functional changes, a compile plus any existing listener tests should be enough.